Screens mix two helper conventions. Some click handlers get debounced without any tie to their fragment, and navigation goes through an older safe-navigation helper. The progress screen should use the consolidated helpers, the same as the community and chat screens, so that callback throttling and safe navigation behave the same everywhere.

In PrayerProgressFragment, onEditGoal and onNavigateToPrayers are built with `debounce { ... }` and no owner argument. The comment says the same debounced instance serves both edit-goal callbacks. CommunitySearchFragment already passes the fragment to its debounce, but the other fragments do not. So only some wrappers probably know which lifecycle they belong to. navigateToPrayers calls `navigateSafe` from adapters.

The helpers are moving to `debounceAction`, which takes the fragment explicitly, and to `safeNavigate`. I update both imports, pass `this` to both property initialisers, and switch the StreakDirections call. Passing `this` in a property initialiser is fine here because the wrapper is created once with the fragment, not per click. The edit-goal callbacks must still share one instance. The same rename runs through the other fragments and SectionItemActionRouter. I still need to check whether any remaining callers use the old names. A test should show that rapid repeated taps open the goal dialog only once, and that a second navigation to prayers does not crash.